Several composable lambda classes work only as the project's BiConsumer, so they cannot be handed to code that expects a Kotlin two-argument function. They should work as both. An object that is both must still be accepted as the indexed key for ItemKeyLambda.

ItemKeyLambda has two indexed-key constructors, one taking functions.Function2 and one taking functions.BiConsumer. Each stores a method reference, invoke or accept, in indexedKey. Classes such as ToggleLambda, ContentLambda and NavLambdaSwitch are about to implement bb.e_2 alongside BiConsumer, with g forwarding to accept. If those types also satisfy the Function2 overload, passing one to ItemKeyLambda becomes an ambiguous constructor call. Callers would need casts at every site.

I will merge the two into one constructor taking Object and choose at runtime. BiConsumer is checked first, so objects that are both go through accept. Since g just calls accept, the result should be the same either way. Otherwise the argument is cast to kotlin.jvm.functions.Function2 and invoke is bound. The trade-off is that an unsuitable argument now compiles and fails with ClassCastException when ItemKeyLambda is constructed. Tests should check that a plain BiConsumer, a plain Function2 and a dual-typed lambda each yield the expected key.